The event database rebuilds the same fixed set of column names ("col0" and onward) in three places. The table creation, the per-column insert and the background read task each concatenate the strings themselves, and the read task allocates a fresh array on every run. I want a single source for these names so the three uses cannot drift apart, and so the repeated string building goes away.

Right now the constructor builds the CREATE TABLE statement by appending "col" plus the index for each of the columnCount columns. The insert path calls row.put with "col" + i for each column. The read task's run() allocates a new String[columnCount] and fills it with the same names before passing it to database.query. That means three copies of one naming rule, and string and array allocation on every insert and every read, even though columnCount is a final field and the names never change.

I'll add a final columns array to the class, sized from columnCount, and fill it once in the constructor. That loop already walks every index, so the SQL text can be built from the stored names at the same time. Insert and the read task then just refer to the array. A static precomputed array would need columnCount to become static, which I'd rather not touch. Because columns is declared after columnCount, field initialization order gives it the right size. The read task is probably an inner class, so it can reach the field directly. A test should confirm that an inserted row reads back in the same column order, and that short value arrays still store empty strings for the missing columns.